After a calculation runs, the running time span in MainActivity keeps ticking every second. It also keeps ticking after the activity is destroyed. Nothing stops it, so the timer outlives the screen, wasting work and touching a dead UI. The ticking should stop when the activity is torn down.

Clicking CalculateButton starts a timer on MainActivity that updates CalculationResult once a second. The activity never cancels it when its lifecycle ends. The existing test, runningSpanTicksEverySecond, hides this by calling activity.timer.cancel() itself at the end. The real app has no such cleanup, so the task keeps firing after the activity is gone. I'll override onDestroy to cancel the timer before calling super. It needs a null check, because the timer only exists once a calculation has started, and destroying an activity where the button was never pressed must not crash. Cancelling in onPause instead would stop the display while the app is merely backgrounded. Destroy matches the lifetime of the thing being shown.

In the test, I'll build the activity through an ActivityController instead of launch(), so I can drive pause, stop and destroy. I'll rename it to runningSpanTicksEverySecondUntilDestroyed. The test should still check that the result advances by about two seconds. Then, in place of the manual cancel, it should destroy the activity and call assertTickingStopped to confirm the text no longer changes.